The player screen misbehaves when the user touches it before anything has played. Dragging the seek bar, or the round arc control, before the first play dereferences a media player that does not exist yet. A song file with no duration tag leaves the total time blank, and the favourite, shuffle and repeat icons are not refreshed either. Deleting a song before any play can copy the favourites list into the recently played list. Early touches should do nothing harmful, untagged files should still show a length and correct icons, and recents should hold only recent songs.

Both seek listeners, the SeekBar's onStopTrackingTouch and the arc control's invoke callback, first post the volume-booster message. They then call MusicPlayerService.getInstance().getMediaPlayer().getDuration() to turn the progress into a position. Before the first play there is no player, so that call fails. I will keep posting the message, because whatever listens for it should still hear that the drag ended. After that, if MusicPlayerService.mMediaPlayer is null, I return without seeking. Nothing is playing, so there is nothing to move. I check the static field directly, because that avoids calling into the service at all.

In updateSongInfor the whole body sits in one try, and the doc comment says any failure is logged and the remaining steps are skipped. METADATA_KEY_DURATION can come back null for a file with no duration tag. Long.parseLong then throws, txt_total_duration is never set, and the favourite, shuffle and repeat icons below it are never refreshed. A missing tag should not count as a failure. The method already builds a duration string from the song's own getDuration(), so I use that when the metadata is null and parse the metadata only when it exists. I also wrap setDataSource and extractMetadata in a try with mmr.release() in a finally block. That way the retriever is released even when setDataSource throws, and the outer catch still logs that error. I will update the doc comment, since a missing duration no longer skips anything.

The delete path is subtler. allFileDatas is a field that several features share. The favourite toggle fills it from getVideoData, and the delete handler only replaces it when getRecentSongData is not empty. When no song has played yet, the recents are empty, so the list still holds the favourites from a fav tap, and that list is then written as the recents. Setting allFileDatas to a new empty list just before reading the recents fixes this without changing the rest of the handler. Other handlers probably reuse the field in the same risky way, and that is worth a look later, but this is the path that is broken now.

Tests need to cover three cases. The first opens the player before any play, fires onStopTrackingTouch on seekbar_song_duration, and releases a touch on the arc, and neither should crash. The second resets ShadowMediaMetadataRetriever so the files have no duration tag, reopens the player on a favourite, and checks that txt_total_duration shows the song's own length, "0:10", and that the fav icon still toggles correctly. The third stores a favourite, opens a different song, taps fav so the shared list is filled, then deletes the song. The recents must not contain the favourite; in the current fixture that leaves only "Charlie".